Tapping the option that opens the app's store listing crashes the app on devices with no app that handles the market link. Opening the listing should fail quietly there rather than kill the app. Restoring saved activity state should also follow the normal framework behaviour.

In the click handler, the code builds an intent with a market://details?id=... URI. The package id is com.zalrera.yp when Directory.APPLICATION_TYPE is YP and com.zalrera.wny otherwise. It then calls startActivity directly. If nothing on the device resolves that scheme, for example a device without a store app, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The smallest fix is to wrap that one call and catch ActivityNotFoundException, printing the stack trace. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check misleading, so catching the exception is more reliable. Falling back to a web URL would change behaviour, so I'm leaving it out for now. The ActivityNotFoundException import probably needs adding.

Separately, onRestoreInstanceState overrides the framework method without calling super. That means the base class never restores the view hierarchy state it saved. I'll add super.onRestoreInstanceState(state) as the first statement, ahead of the debug logging. A test should tap the rate option on a device with no market handler and confirm the app stays open. It should also rotate the screen and confirm view state comes back.